The abstract Exchange class carries a protected helper, parseFileSize, whose name says it returns a file size, yet its comment and body return the start offset from Content-Range. Nothing should rely on this misleading helper, and it should no longer exist.

parseFileSize reads the first Content-Range header and returns 0 when the header is missing. Otherwise it parses the integer between the first space and the following dash, which is the range start, not a total size. The name and the behaviour disagree, so a subclass calling it expecting the file length would quietly get the wrong number. It also assumes a "bytes N-M/T" shape: a value like "bytes */T" has no dash after the space, and a start past the int range would make Integer.parseInt throw.

Renaming it or fixing it to read the total after the slash is tempting, but I believe nothing uses it any more, so deleting it is the cleaner choice. Since it is protected, I still need to search every Exchange subclass for callers before dropping it. parseContentLength stays as it is. There is no new behaviour to test; the check is that the project still compiles and the existing exchange tests still pass.